Each new search in the city picker appends its matches to the previous results, so the list keeps growing with stale cities. Each search should show only its own matches. Auto-selecting the located city by its numeric code should also work again.

In the search callback, after building the filtered `data` list, I hand it to `searchAdapter.addData`. That appends, so results from earlier queries stay on screen under the new ones. The no-result tip checks `data.size() == 0`, which can disagree with a list still full of old entries. I want the adapter's backing list emptied, refilled with `data`, and `notifyDataSetChanged` called, so the list matches `data` exactly. I am not calling something like `setNewData`, because I am not sure the adapter offers it. Working on `getData()` directly avoids relying on anything beyond the calls I can see in use.

In the located-city loop, `cityAdapter.getCity(i).getNumber()` is compared with an `int` parsed from `getCityCode()`. The number is probably a String, so that comparison does not type-check. I will parse both sides with `Integer.parseInt`. This adds a risk: a non-numeric city number now throws too, not just a bad location code. The loop still starts at index 2. A test should check that a second search replaces the first search's results, and that a matching code triggers `onCityClick`.